Scene images loaded through Glide stay stuck on whatever was first cached for a given model string. The bitmap depends on the formatted date, so when the date changes the old image keeps showing instead of the current day's scene. The image should refresh whenever the date differs.

In both buildLoadData paths of SceneModelLoader, I compute timeFormat from a date using DateUtils.formatDate with "yyyy-MM-dd". I pass it into SceneBitmapFetcher, which renders the bitmap. Yet the cache key is ObjectKey(model), the model string alone. Glide therefore treats two requests with the same model but different dates as identical. It serves the cached bitmap and never runs the fetcher for the new date.

The simplest fix is to fold timeFormat into the key, as "$model|$timeFormat", in both loaders. That way each day gets its own cache entry, and entries within a day are still reused. I could skip caching entirely with skipMemoryCache or a disk cache strategy at call sites, but that would throw away reuse and touch every caller. The key should contain exactly what the output depends on. Other inputs probably matter too: path, the isUseDate and useDate flags, and the extra true argument in the second loader. Those may or may not be encoded in model already, and I still need to check. A test should confirm that the same model with different dates yields distinct keys, and the same date yields equal keys.